The IM module no longer lines up with the helpers it depends on. The IM center and app config are now reached directly rather than through an instance holder, the overlay-permission checker is reached through its accessor method, and the network request helper has a new name and a renamed reporter argument. The start-up step should also prune unreplied conversations beyond the configured save limit, not mark them read. The module needs to build again with the same behaviour, and the start-up step should match its intent.

Today the module reaches `ImCenter` and `AppConfigManager` through `.instance` and `OverlayPermissionChecker` through `.instance`. It sends the activity report with `RetrofitManager.launchRequest(..., errorReporter = ...)`. The sibling files being updated alongside this one already use the new forms: `ImCenter.createMessageStrategy` called directly, and `RetrofitManager.request(..., reporterClass = ErrorReporter::class.java)`. So the cause is an API reshaping across the project. I follow those forms exactly rather than adding local adapters or keeping the old names alive, because a shim would just spread two calling styles.

The start-up hook is the one place where the meaning matters, not just the spelling. It waits one second on `Dispatchers.IO` and then acts on `unReplyMaxSaveNum`. The old call, `markConversationTypeRead`, and its comment both talk about marking conversations read. The intent is to prune unreplied conversations beyond that limit, so I switch to `deleteConversationsByType` and rewrite the comment to say so. Everything else stays as it is: the delay, the dispatcher, `@Synchronized` on `onStandby`, the null-safe unsubscribe of `keepLiveSubscription` in `onDestroy`, and the 1/0 mapping for `floatWin`.

Other call sites of the old accessors and of `launchRequest` probably exist in files not touched yet, and they still need a look. I should also check that `deleteConversationsByType` really prunes by count rather than clearing every conversation of that type. A test should pin down three things. First, start-up triggers the deletion after the delay with the configured limit. Second, `updateUserActive` passes `ErrorReporter` as the reporter class. Third, `floatWin` is 1 only when the overlay permission is held.